The generated binding class for the offline transfer allocation row no longer builds. It still calls view model and fragment methods that have been renamed. It also implements listener interfaces under their old nested names and relies on in-house text, background and drawable helper classes that are being retired in favour of the standard AndroidX data-binding and AppCompat utilities. I want this binding to compile against the current APIs and to behave exactly as before: the same texts, the same enabled states, the same visibility rules, the same locked or disabled background, and the same click and long-click callbacks.

Right now the binding reads the row's state from `AllocationViewModel` through `isHome2()`, `getLaborCodeSpannable()` and `isLocked()`. It writes texts through `TextBindingAdapter.setText` and the background through `BackgroundBindingAdapter.setBackground`. It loads the drawable with `DrawableLoader.getDrawable`, choosing `border_line` when locked and `border_line_disabled_background` otherwise. The long-click path calls `fragment.onTypeCodeSelected`, and the click path passes `getParentLaborAllocation()` into `onLaborAllocationChanged`. The class implements `IndexedClickListener.Listener` and `IndexedLongClickListener.Listener`. Those are the names that no longer resolve.

The cause is API drift on several fronts at once. The view model now exposes `getHome()`, `getLaborCodeValue()`, `getLocked()` and `getParentAllocation()`. The fragment's handler is now `onTypeCodeClicked`. The listener interfaces expose `ClickHandler` and `LongClickHandler`. The `bindingadapters` and `compat` packages are being dropped, and sibling bindings are moving to `TextViewBindingAdapter` too. I'm mapping each old call one-to-one onto its new name, leaving the local variable names and dirty-flag masks alone, so the `0x28` block and the full-invalidation listener wiring stay as they are. The method bodies keep their existing signatures as far as I can tell. I still need to check that `onTypeCodeClicked` returns a boolean, because the long-click result is taken straight from it.

I could have kept thin private wrappers that forward to the old helper names, to limit churn. But that keeps a dependency on packages we're removing. The standard `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` are what the data-binding compiler itself targets. `AppCompatResources.getDrawable` is probably the right replacement for the drawable loader because it handles vector and tinted resources on older API levels. I still want to confirm that it resolves these two border drawables the same way. The AndroidX text adapter probably skips the write when the text is unchanged, which is harmless here.

While doing this I also need an `onFieldChange` override. `ViewDataBinding` requires it, and this binding observes no fields, so it simply returns false. That is different from the new fragment-level binding, which does observe its three clock fields.

On edge cases, the null-view-model branch must still produce null texts and false flags. That hides the status icon and picks the disabled background. The labor-code length check still treats null and empty as absent, so `statusText` is GONE for length 0 and VISIBLE for anything longer. `getLaborCodeValue()` needs to return something the existing length check and `setText` accept. I assume it is still a `Spannable` or at least a `CharSequence`, but I should confirm that against the view model. Both callbacks still guard on a non-null fragment and view model, so the long click returns false when either is missing.

For tests, I want to pin down several things. The background should be `border_line` when `getLocked()` is true and the disabled one when it is false. `detailText` and `subtitle` should be enabled only while locked. `statusIcon` should follow `getHome()`, and `statusText` should follow an empty versus non-empty labor code. The long click should return whatever `onTypeCodeClicked` returns, and false when the fragment or view model is null. The click should forward the allocation code, the type code and `getParentAllocation()` unchanged. Beyond this class, the other bindings that still import `bindingadapters` or use the old view model accessors need the same treatment, or the retired packages can't go away.